The notification tests do not exercise what a user actually goes through. They hand broadcasts to the receiver themselves, by looking it up in the manifest and calling its `onReceive`. The click test fires the "NotificationKiwiClick" and "Notification112Click" intents at `Receiver` directly. A broken broadcast delivery path, or a notification whose left and right parts are no longer wired to those intents, would still pass.

The tests should send broadcasts the way the system does. They should click the real parts of the duo notification. They should still check that the Kiwi part opens the main screen and the 112 part opens the 112 app's SOS screen.

Today `NotificationTest` has a `deliver` helper. It asks the package manager for the broadcast receivers that match an intent and asserts there is exactly one. It then instantiates that class reflectively and calls `onReceive` on it synchronously. `refresh` uses it, then calls `Launch.finishTasks()` and reads the posted notifications from the shadow `NotificationManager`. `notificationPartsOpenTheirApps` goes further around the real path. It builds intents aimed at `Receiver` by hand and delivers them, so the test only shows that `Receiver` reacts to those action strings. It never shows that the notification's views send them.

The gap is that both tests stop short of the real path. Apart from the match check, `deliver` skips normal dispatch: it instantiates the class and calls `onReceive` itself. The click test also never looks at the `RemoteViews` in `contentView`. If someone drops or swaps the click intent on `R.id.notification_left` or `R.id.notification_right`, nothing fails.

For broadcasts I want `app.sendBroadcast` instead of my own dispatch. Robolectric probably routes it to manifest-declared receivers, but delivery is queued on the main looper. So `refresh` needs `Launch.idle()` before `Launch.finishTasks()`, on the assumption that `idle` drains the looper. I should confirm that is what the helper does.

This drops the exactly-one-receiver assertion. I accept that, because the notification assertions that follow already show the broadcast reached something that posts the right layout. Without reflection, the `throws ReflectiveOperationException` clauses go too.

For clicks, I could keep firing intents and just read the action strings out of `RemoteViews`, but that ties the test to internals. Clicking is closer to the user. The test installs the 112 app and refreshes with "nl.priravan.kiwi.setDuoNotification" to get the duo notification. It then inflates its `contentView` with `apply(app, null)`, finds the left or right view, and calls `performClick()`. Robolectric should fire the attached `PendingIntent`. Since that probably ends in a broadcast to `Receiver`, another `Launch.idle()` is needed before checking `getNextStartedActivity`.

To share code, I pull the view lookup into a `view(notification, id)` helper that `text` also uses. The three lines that fake-install "nl.priravan.app112" become `install112()`, because both tests now need the 112 app present. For the click test this is required, not cosmetic: without the 112 app only the regular layout is shown, which has no left and right parts. I should check that `R.id.notification_left` and `R.id.notification_right` exist in the duo layout and carry the click intents.

Each click has to be followed by idling. Otherwise the started-activity queue is empty and the assertions fail for the wrong reason. The final `assertNull` on the next started activity stays. It pins down that the two clicks start no activity beyond those two.

The tests should establish several things. A boot broadcast sent normally yields the regular layout, with the flag at 1. The duo action with the 112 app installed yields the duo layout. A click on the left part starts `CallButtonsActivity`. A click on the right part starts "nl.priravan.app112.SOSActivity". Nothing else is started after that.